The foreground check in FrameApplication compares process importance against a hand-written local constant of 100 that copies an Android framework value. That duplicate can drift and hides intent. The check should use the framework's own constant directly, with behavior unchanged.

Right now the foreground check walks the running app processes, finds the one whose processName equals packageName, and returns true only when its importance equals a local final int IMPORTANCE_FOREGROUND set to 100. A comment says this mirrors RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Keeping a private copy of a framework value is fragile, and a reader has to trust the comment. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly, drop the local constant, and keep the short note that lower-priority visible states don't count.

The comparison stays strict equality. It does not become <=, because widening it would change which states count as foreground. That is not the goal here. The null check on appProcesses and the break on the first match stay as they are. The same cleanup runs through the other files, replacing literals like 200, 1000 and raw styleable indices with named constants. A test should pin down that a matching process at foreground importance yields true and one at a visible importance yields false.